The favorite toggle for meetups assigns its translated result to a temporary variable and then returns that variable on the next line. The extra binding adds nothing and makes the try block harder to read. The behavior should stay exactly the same: the same localized status text on success, and the same error message on failure.

In FavoriteToggleAction, the returned lambda sets favoriteStatus.value from a try expression. Inside the try, the if/else on event.isFavorite calls either onUnfavoriteEvent or onFavoriteEvent. It then produces a localized string through tx, stores that string in a local named status, and returns status as the value of the try. In Kotlin, if/else is already an expression and the last expression in a try block is that block's value, so the local variable is redundant. I can make the if/else the try's last expression directly. Both branches still end with their tx call, so the type stays String and the catch branch is not affected.

One edge case is exception ordering. If onUnfavoriteEvent or onFavoriteEvent throws, tx is never reached, and the catch builds the error text from e.message exactly as it does now. The surrounding comment about discarding results still describes what happens. A test should pin down that each toggle direction sets its expected status string, and that a throwing callback produces the prefixed error message.